The real-name certification screen, like several other screens, passes bare numbers around. It gives CustomDialog a 4 to pick the picture-source menu, and it marks which ID photo slot the user is working on with 1 or 2. These meanings are not written down anywhere near the call sites. A reader cannot tell what "4" or "mCurrentIndex == 1" stands for, and the values can drift out of step with the dialog and presenter code that reads them. I want these sites to use named values so that the intent is clear. Behaviour should not change.

Right now RealNameCertificationActivity builds its picture sheet by calling new CustomDialog(this, "上传照片", 4, mPictureType, …). The 4 is how CustomDialog picks the camera/gallery menu. Slot tracking also uses raw integers. onClick calls showImageDialog(1) or showImageDialog(2) for the first and second ID images. setImageView stores the Uri in uri_1 or uri_2 according to mCurrentIndex == 1 or == 2. uploadEnd branches on the same comparisons to update id_Image1/id_Image2, hide the layout and button, and set state and the upload flag. Nothing here ties the 1 and 2 to the presenter's idea of which ID side is being uploaded, and the 4 only means something if you read CustomDialog.

The root cause is shared numeric codes with no names. The same codes appear across the project. MessageActivity uses 4 and 3 for its avatar and quit sheets. MyAccountActivity uses 5. BaseActivity's force-offline dialog checks which == 7 and which == 8. So I am naming them where they are owned. CustomDialog gets MENU_PICTURE, and the other screens use MENU_QUIT, MENU_ANCHOR, FORCE_SURE and FORCE_RE_LOGIN. RealNameCertificationPresent gets ID_CODE_1 and ID_CODE_2 for the slots. I could add local constants in the activity instead. I don't, because the presenter is probably the other party that reads the slot index, and CustomDialog is the one that interprets the menu type. Keeping the names there gives one source of truth, not a copy in each caller. An enum would be stricter, but it would change the showImageDialog signature and the presenter interface. That is more churn than a rename-only cleanup needs.

The constants have to keep exactly the current values: MENU_PICTURE as 4, ID_CODE_1 as 1 and ID_CODE_2 as 2. Otherwise the dialog will show the wrong menu, or uploads will land in the wrong slot. I need to check the definitions against every place that still uses a literal, including the presenter and any other CustomDialog constructors outside these screens. The failure path in uploadEnd stays as it is: nothing happens unless isSuccess. Slot 2 also goes on loading the server URL over the local Uri.

A test should confirm that the picker built from the activity is still the picture menu. Choosing an image for slot 1 should set only uri_1, and a successful upload should update only id_Image1 and set isId1Upload. The same should hold for slot 2. A failed upload should leave state1, state2 and the upload flags untouched.